The search test in TaskDetailTest does not follow the user's path. It opens TaskSearchAllActivity directly with a hand-built token filter map. So it never checks that the task tab's search button reaches the search screen. The test should start from the real task tab and tap that button, so a broken entry point fails the test.

Today j24_searchShowsMatchingJobsAndRejectsAnEmptyQuery logs in with TaskTestSupport.login. It builds a filters map holding only the token and calls TaskSearchAllActivity.start with "1". That skips whatever filters and type the real button passes, and it never proves the button leads there. TaskTabTest already has the login, bottom menu, main-screen and 任务-tab sequence in a private openTaskTab. I'm moving that sequence into TaskTestSupport, taking a username, so both tests share it. When the tab is missing it throws an AssertionError that describes the screen.

The detail test then reads the token from UserInfoCons rather than from login's return value. It also still uses it to fetch a real job title from the full-time job_list. The full-time list is the tab's first sub-tab, so that title should match what is shown. The test clicks R.id.rl_sousuo on the main activity and follows the started activity. It should pin that the search screen opens with search_edit present. It should also still pin that a matching query shows the job and an empty query is rejected. The HashMap import may become unused; it still needs a look.